Song lists crash during fast scrolling whenever a track has an empty path, because the section label assumes the path has a first character. Separately, a recycled row can show the wrong artwork when a slower artwork load from its earlier position finishes late. Rows should get an empty section label, and each row should show only its current song's art.

In SongAdapter2, getSectionName returns track.path.substring(0, 1) with no check, so an empty path throws StringIndexOutOfBoundsException. The existing comment already admits this. I'll return "" for an empty path and reword the comment to match. The artwork side has a similar flaw: onBindViewHolder builds a new SongArtworkTarget(this, viewHolder) on every bind. Because each bind gets a fresh target, Glide has nothing to tie the new request to the old one. A load started for a previous position can still finish and paint into a recycled row. I'll give SongViewHolder a single artTarget field, built once with SongAdapter2.this and the holder, and always load into it. Loading into the same target again makes Glide cancel the row's earlier request. In the adapters that use anonymous SimpleTargets, I'll instead keep the returned Target and call Glide.clear on it before the next load.

The same two fixes apply to QueueSongAdapter, SongListAdapter, SongAdapter, FolderAdapter and SongsAdapter. In FolderAdapter, an empty folder name would still throw, and its comment should say so. A test should check two things. First, getSectionName returns "" for an empty path and the first character otherwise. Second, rebinding a holder to a new position means the earlier artwork result never reaches it.